Every screen test class currently repeats the same start-up code: reset the databases, open the splash screen, wait two seconds, then open the main activity it launches. The prayer-requests and settings tabs test is one of them. I want that boot sequence to live in one shared place so all test classes start the app the same way and there is only one copy to fix.

In TabsTest the @Before method calls TestApp.freshDatabases(), builds SplashScreenActivity with Robolectric, idles the main looper for two seconds, and builds MainActivity from the splash's nextStartedActivity. Between the database reset and the splash, it clears the prayer requests and messages on TestServer. ReadingTest, VerseSheetTest and StyleAndEditorTest have the same preamble, and some of them also have private next, row and tap helpers that have already started to differ. For example, ReadingTest's next asserts the class name and the others' do not.

I'm moving the preamble into the shared TestApp object as startMain(). It resets the databases, runs the splash, and returns the MainActivity through a shared next() that checks the started intent's class. TabsTest's setup becomes main = TestApp.startMain(), followed by the same TestServer clears as before. The imports for SplashScreenActivity, Robolectric and Duration are then unused here and should go. Looper and shadowOf probably stay in use in the tests. One behaviour change comes with this: TabsTest now also asserts that the splash started MainActivity, so a wrong target fails at setup instead of later. The existing tab tests should pass unchanged.